`usedCustomParams` on `YoChatConfig` reports the reverse of what its name says. It is true when every parameter matches the preset and false when the user has changed one. It should be true only when a preset exists and at least one of the five generation values differs from it. Anything that decides whether custom parameters were used currently gets the wrong answer.

Today, when `llmparams_preset` is set, the getter compares `temperature`, `top_k`, `top_p`, `repetition_penalty` and `response_token_length` against the preset. It returns false on the first mismatch and true only if all five match. That is exactly backwards for a property called `usedCustomParams`: a config left at the preset counts as custom, and an edited one does not. The fix is to flip each early return to true and the final fall-through to false. I keep the one-branch-per-field shape instead of negating a combined equality, because it is a smaller, clearer change.

The no-preset branch stays false. The doc comment needs rewording to match. Semantics stay the same otherwise: nullable equality treats null == null as a match, and Floats compare exactly, so 0.7f versus 0.70001f counts as custom. Callers may have compensated for the inverted value, so they still need a look. Tests should cover four cases: no preset gives false; all five equal gives false; each single field differing gives true; and matching nulls do not trigger true.